This streaming makeup source no longer builds against the RxJava and Guava APIs the project uses, or against the current names of our own helpers. The reactive chains, the ImmutableMap builders and a few internal calls use short, unclear method names that don't resolve. The string normalizer, the readable-database accessor and the item-subtype factory have also been renamed elsewhere. The file needs to compile again with its behaviour unchanged. SKU GUID lookup must still run off the main thread and deliver on it, and feature filtering by peer protocol version must give the same results.

Right now this class builds its work out of calls like Single.c(...).b(Schedulers.b()).a(...), Observable.a(list).b(...).e(...).j().b(), and ImmutableMap.<String, Integer>b().a(...).a(). Those names don't match the RxJava 2 and Guava APIs we compile against, so none of it resolves. The same is true of three internal references. StringUtility.normalizeString, YmkDatabase.getReadableDatabase and ItemSubType.fromMakeupType all appear to have been renamed alongside this work. Sibling classes such as MakeupCamInternal and PhotoMakeupEngine are getting the same treatment with Schedulers.from, ImmutableList.copyOf and disposables.dispose. So I'm aligning this file to the names everything else now uses, not inventing anything new.

The risk is picking the wrong real method for each short name, so I'm reading each one against the surrounding intent. In the SKU download path, the comment says ProductGuidCallable reads the database in the background and DownloadTask gets the result on the main thread. That makes Single.c fromCallable, b(Schedulers.b()) subscribeOn(Schedulers.io()), a(mainThread()) observeOn, and the final a(observer) subscribe with the same ConsumerSingleObserver and callback::error. I'm keeping subscribeOn and observeOn in that order. Swapping them would not change where the lookup runs or where the result arrives, since subscribeOn sets where fromCallable runs wherever it sits in the chain.

In the feature filter, the chain becomes fromIterable, then filter with ThresholdFilter, then flatMap with FeatureTypeMapper, then toList and blockingGet. I'm inferring flatMap for e from how FeatureTypeMapper is used here. It's worth a quick look at its declared type to confirm it returns an ObservableSource and not a plain value, because if it doesn't, map would be the right call. The (List<String>) cast stays as it is. The call stays blocking, and a malformed version string still fails in Float.parseFloat before the chain starts.

For the two maps, builder(), put and build() map directly onto b(), a(...) and the trailing a(). I'm keeping every key and value as they are. featureVersions keeps EYE_CONTACT at 10 and the rest at 1. featureWeights keeps EYE_SHADOW at 37, FACE_CONTOUR_PATTERN and EYE_BROW at 36, LIP_LINER at 40, and the rest at 1. ImmutableMap's builder rejects duplicate keys at build time, so keeping the list exactly as is avoids a static-init failure.

The internal renames are one-for-one. ValueUtils.normalizeString replaces StringUtility.normalizeString for the SKU and palette GUIDs. getReadableDatabase2 is what resolveSkuGuid hands to PatternPaletteInfoDao.getByPatternPaletteAndIndex. ItemSubType.of replaces fromMakeupType when clearing an effect. I'm assuming these keep their old semantics, but I still need to check that getReadableDatabase2 returns the same readable handle and that ItemSubType.of takes the same (makeupType, subType) arguments. Otherwise resolveSkuGuid's "_-1" result or the cleared effect could quietly change. The import switches from StringUtility to ValueUtils.

Tests should pin down behaviour, not names. For the feature filter, protocol version "36" keeps EYE_BROW but drops EYE_SHADOW and LIP_LINER, as the existing comment describes, and "40" keeps all three. For resolveSkuGuid, a SKU prefixed with productGuid + "_" and a matching palette record returns productGuid + "_-1", and otherwise the SKU comes back unchanged. The download path should run the DownloadTask on the main looper, and a lookup exception should reach callback.error. A small check that both maps contain all thirteen feature keys would catch a dropped put.